When the random-room banner popup is dismissed, it leaves its detach listener registered on the anchor view, and its timer is probably not cancelled on every dismissal path. The listener can later fire on a popup that is already gone and keeps the popup reachable from the view. Dismissing the banner, by any route, should fully clean up after it.

Right now the show path in RandomRoomPopup registers an anonymous OnAttachStateChangeListener on the anchor view, whose onViewDetachedFromWindow calls dismiss(). Nothing ever unregisters it, so once the popup is dismissed the anchor still holds a reference to it. If the anchor later detaches, dismiss() is called again on a stale popup. Nothing I see here ties stopping the timer to dismissal either, so a timer may still be pending after the banner is gone.

I'll keep the listener in a local final variable so I can remove it later, and set an OnDismissListener that calls cancelTimer() and removes the detach listener. Hooking onto PopupWindow's dismiss callback covers every route: the timer, the detach, and any outside dismissal. Overriding dismiss() would also work, but the listener keeps the cleanup next to the code it undoes. I still need to check whether something else in the class already calls setOnDismissListener, because this call would replace it. A test should dismiss the popup, then detach the anchor, and check that dismiss isn't called again and no timer callback runs.